The composable lambda classes, TabContentLambda among them, implement an opaque interface X1.f_2 with a method named j. This makes them awkward to call from Kotlin and inconsistent with standard function types. They should implement Kotlin's standard function interfaces so callers can use invoke directly.

TabContentLambda now implements X1.f_2 and exposes its three-argument body through j(Object, Object, Object). Kotlin callers such as MatchContent have to call .j(padding, currentComposer, 0), and the class cannot be passed where a standard three-argument function is expected. The name X1.f_2 says nothing about its role. It probably mirrors Function3, so I'll implement kotlin.jvm.functions.Function3 and rename j to invoke, keeping the body and the kind dispatch as they are.

This is a cross-cutting rename. The other lambda classes get the same treatment: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3. Every call site that used j, k, m or a must switch to invoke. ViewModelLaunchCoroutine is an exception. Its k is a coroutine body on R1.i_2 with no invoke here, so I switch its interface to Function2<Object, Object, Object> but keep k, dropping only its @Override, and leave the wiring for a closer look. A compile of all callers is the main check. A test should confirm that TabContentLambda.invoke still renders for each kind and returns Unit.